Converting a downloaded menu still goes through the old shared section and mapper helpers, which the menu entities are moving away from. The conversion should produce the menu items, with their children linked, plus a plain map of sizes and beans, so the data layer works without those helpers.

Today `toSection(category: MenuCategory)` maps each entity with `toEntity(category, rootEntities)` and passes the list to `MenuMapper.mapEntities`. It also builds `categories` by handing `sizes + beans` to `SizeMapper.toSizeMap`, and wraps everything in a `MenuSection`. `MenuEntity` is dropping the `MenuItem` interface, and `MenuItemDTO` now keeps raw child ids in `childrenItems`. So the old mapper probably no longer fits, and I would rather link children in this module with a `linkChildren()` extension. I'll return a `MenuWithSizes(menu, sizes)` instead of a `MenuSection`.

I'm taking the category as `MenuQuery`, which is only a typealias of `shared.MenuCategory`, so existing callers can still pass a `MenuCategory`. Callers of `toSection`/`MenuSection` still need updating. The doc comment's rules must hold: null `entities` gives an empty menu, and on a key clash between sizes and beans the beans entry wins, because the map `+` keeps the right-hand value. I also drop null map values explicitly rather than rely on a helper. Tests should pin these three rules and check that children end up linked.